The command broadcaster sends and receives its play, pause, next and previous commands through a helper whose names are unreadable: a class called a_2 with methods b, c, d and e. A reader cannot tell that this is the local broadcast mechanism, or which call sends, registers or unregisters. The same opaque calls appear in other parts of the app. The code should read plainly in terms of the standard AndroidX local broadcast API, and playback commands should keep behaving exactly as they do now.

Today CommandBroadcaster gets a per-context instance through a_2.b(context). It then uses d(intent) to send, c(receiver, filter) to register and e(receiver) to unregister. The play, pause, next and previous commands all go out on the action "oi11oijasdfjoiqje131", with param values 1, 2, 3 and 4. The play path also calls HMediaService.sendSpeedChange. Judging by the call shapes, a_2 is probably LocalBroadcastManager under an unclear name: getInstance, registerReceiver, sendBroadcast and unregisterReceiver match the argument patterns one for one.

The plan is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and make each call by its real name. I am not wrapping a_2 in a helper of my own. That would keep a second indirection, and AdScoreTracker and MainActivity make the same calls and are being moved to LocalBroadcastManager too. The action string, the param values, the null check before unregistering and the clearing of receiver stay exactly as they are. Because of that, receivers in other places keep matching.

The main risk is that the mapping is wrong, for example if d is not a plain asynchronous sendBroadcast. I still need to check that the androidx localbroadcastmanager dependency is in the build. I also need to check that no other code still imports b.p.a.a_2 before that class could be dropped. A test should pin the contract. It should register the receiver, send each command, and assert that the matching param arrives on the action. It should also check that nothing is delivered after unregisterReceiver, and that calling unregister twice is harmless.